The story line editor sends "use an image as this line" and "use a sticker as this line" to the chat-story editor through events, but it does so with two general-purpose model classes whose fields say something else. The receiving side reads the character id from a "position" or "age" field, the insert-above flag from "enabled" or "vip", and the sticker URL from "name". That reads as nonsense and makes it easy to wire the wrong value. I want these two hand-offs carried by types whose fields name what they actually hold. The behaviour users see must not change.

Today selectImage posts a ListItem built from two direction flags plus the resolved character's id, name, image and right flag. The character is the tapped row at selectedPosition, or otherwise the row whose id equals dataId. Above gives (true, false) and below gives (false, true). Name and image pass through an empty-string substitution, and the screen finishes after posting. The StickerSelectedEvent handler does the same with a Profile, with the sticker URL in front and name and image passed through untouched. On the receiving side, NewMakeStoryActivity reads the ListItem back with getPosition() as the character id and isEnabled() as the above flag. For the Profile it uses getAge() as the character id, getName() as the sticker URL and isVip() as the above flag.

The cause is that two existing model classes were borrowed as event carriers only because their constructors happened to take the right shape of arguments. Nothing in their field names matches the meaning. Anyone reading the subscriber has to trace back to the posting code to learn that "age" is a character id. A future edit to either class for its original purpose could silently break line insertion.

I could keep the borrowed classes and just add better-named getters. That leaves a second problem, though. EventBus dispatches by type, so any other subscriber to ListItem or Profile elsewhere in the project would also receive these posts, or would post values this editor then misreads. I still need to check whether such subscribers exist, but dedicated event types remove the question entirely. So I'll introduce ImageLineEvent and StickerLineEvent in the model package, with fields above, below, characterId, characterName, characterImage and right, plus stickerUrl on the sticker event. Each gets a constructor in the same positional order the posting code already uses. The call sites then only change the type name, and the argument order stays exactly as it is.

That positional order is the main edge case. Each constructor takes several booleans in a row, so swapping above, below or right would still compile. I'll keep every argument where it is and note the risk in the constructor's doc comment rather than reshuffle anything now. The asymmetry between the two events also stays deliberate. The image event substitutes empty strings for a missing name or image, while the sticker event passes them through raw. The doc comments in StoryEditActivity should keep saying so. The dataId fallback loop and the finish-after-post behaviour stay as they are.

Elsewhere, NewMakeStoryActivity has to switch both subscribers to the new types and read getCharacterId(), isAbove() and getStickerUrl() in place of the misnamed getters. The header comments in both activities should name the new events. After that, I need to check whether ListItem and Profile are still used anywhere. If they aren't, they can probably go, but that needs a look rather than an assumption.

A test should post from StoryEditActivity in both paths: a tapped row, and no selection with a matching dataId. It should cover both directions and assert that the subscriber receives the right character id, that isAbove() is true only when isAbove was set, and that the sticker URL arrives unchanged. It should also check that a null name or image becomes an empty string on the image event but not on the sticker event.